The mod's spawn egg and tool are meant to show up in the vanilla Spawn Eggs and Tools & Utilities creative tabs, but the tab check compares against plain tab names rather than the real vanilla tab keys, so they can miss their tabs. They should land in the correct vanilla tabs, and nowhere else, so players can find them.

Right now the test builds each BuildCreativeModeTabContentsEvent from a bare string such as "spawn_eggs" or "tools_and_utilities", and NotspookyModTabs.buildTabContentsVanilla probably matches the event's tab against those same strings. That agrees with itself in the test, but a real event carries the vanilla tab key, not a string, so the check can fail in the game. I plan to have buildTabContentsVanilla compare against the keys defined in CreativeModeTabs. The field names f_256731_ and f_256869_ are unclear to read, so I need to confirm which tab each one stands for before I rely on them. The event and the tab class probably need small changes in other files too.

The test should build the events from those same CreativeModeTabs keys and check that THE_SPOOKER_SPAWN_EGG goes only into the spawn eggs tab and THE_MAN_BEATER only into tools and utilities. I am keeping the "combat" case as a plain string with no expected items. It covers the edge case of an unrelated tab, which must get nothing.